The comment screen's handlers have no way to ask the screen to act. The text dialog's submit and dismiss callbacks, the "move to" link blocks and the open-vote callback need to publish what should happen next: open an app link, open a vote, or report that the dialog was submitted or dismissed. One observable place should carry these events so the screen can react.

ScreenEvent currently has only its existing subclasses, which are built through the byte-argument super constructor, and Comments has no field the handlers can publish to. The callers already expect four kinds of event. OpenUri carries a parsed Uri. OpenVote carries the text, the voteId and sender read from the intent (null when the intent or the extras are missing), and the caller's extra value. TextSubmitted and TextDismissed carry nothing. Since ScreenEvent is a Java class, I will write the two payload-less events as singletons with a private constructor. Kotlin callers then have to reach them through INSTANCE, not by the bare object name. On Comments I will add a MutableStateFlow<ScreenEvent?> that starts at null and keeps the last event until the next one replaces it.

In the callers I will replace update(value) with tryEmit. On a MutableStateFlow, update is probably the function-taking extension, so passing a plain value does not fit. tryEmit also works from the non-suspending invoke methods. Because a state flow drops a value equal to the current one, emitting the same singleton twice in a row probably does not reach observers again. That needs a look at how the screen consumes these events. A test should check that each handler leaves the expected event in screenEvent. For OpenUri, that means the exact moveTo link. For OpenVote, the fields should pass through, with null voteId and sender when there is no intent.